In DataDownloadService, downloading data fails whenever a feature's geometry has a "type" value the service doesn't recognise. The feature should instead be kept with no geometry, so that a single odd geometry does not abort the whole download.

Right now, when the "geometry" object has a "type", the code calls createGeoByType with it and then immediately calls geo.fromJson on the result. For an unrecognised type, createGeoByType probably returns null; I still need to check that it returns null rather than throwing. If it does return null, the fromJson call throws a NullPointerException, which fails the feature and the whole download. A geometry with no "type" at all already leaves geo null, and the Feature is then built with a null geometry. An unknown type should behave the same way. So I only call fromJson when geo is non-null, and I update the comment to say so.

I'm not throwing a clearer error for unknown types, because the aim is to tolerate them, just as we tolerate a missing "type". A missing or non-object "geometry" still throws from getJSONObject, and that stays as it is. A test should feed in a feature whose geometry type is unknown and check two things: the download completes, and that feature comes back with a null geometry while its field names and values are preserved.